An auth request object carries only its interactive, error and finished state, so the code that handles it cannot tell whether it runs on behalf of a host. It also cannot easily ask whether the request must be answered without showing any screen. Both facts should be available on the request so that handling can branch on them.

PalmAuthRequest today holds a final interactive flag, plus mutable forceError and finished flags with accessors such as isFinished, and a callback to AuthRequestManager. There is no way to mark a request as running in host mode. Callers that want to know whether a screen may be shown must negate interactive themselves. I am adding a mutable hostMode field that defaults to false, with a getter and setter in the style of the existing finished flag. It stays mutable because the mode is probably decided after the request is built. I am also adding isSilent, which simply returns !interactive, so the intent reads clearly at call sites.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry hostMode. If they do not, the flag is lost when the request crosses a process boundary. Callers that set or read host mode live elsewhere and still need updating. A test should pin down that hostMode defaults to false, that the setter round-trips, and that isSilent is exactly the inverse of interactive.